A few local variable names in the map wrapper layout are confusing and make the code hard to follow. In the my-location hit test, the value that sets the horizontal extent is called `height` while the vertical bound is called `height2`. The camera-update locals are numbered (`camUpd2`, `camUpd3`) for no clear reason. Rename them so the names say what each value means, without changing any behaviour.

In `isClickOnMyLocationControl` I compute two identical values, `(int)(65 * density)`. The first is named `height`, but it is subtracted from `getWidth()` to get the left edge `x`. The second is named `height2` and is used as the vertical bound against `ev.getY()`. The names are swapped or meaningless, and a reader could easily think the region is not the square the comment describes. I will call the first `width` and use it for `x`, and keep `height` for the Y check. The method still returns false when `map.isMyLocationEnabled()` is false, and it still tests `ev.getX() >= x && ev.getY() <= height`, so the hit region stays exactly the same. I am keeping two variables instead of one `size` because naming width and height separately makes the geometry clear and leaves room if the control ever stops being square.

The other two spots are plain renames. In the marker-centering code and in `onDoubleTap`, the numbered `camUpd3` and `camUpd2` become `cameraUpdate`, and each is used only where it is declared. Nothing outside the file should depend on these locals. No test should change, but an existing check of the top-right 65dp hit region should still pass unchanged.